Several screens, including score editing, open the match team screen through a hard-coded class-name string. If that class is moved or renamed, nothing catches it at build time, and the navigation breaks only at runtime. These launches should use compile-time references to the real activity class, so renames are checked by the compiler.

Today the R.id.tvCaptains and R.id.tvWicketKeepers branch builds its intent with Intent().setClassName and the literal "com.norvirex.norvirex.matches.MatchTeamActivity". The compiler can't check that string, and refactoring tools probably miss it, so a move of MatchTeamActivity would only show up as a runtime failure when a captain or keeper tap opens the screen. The same pattern appears elsewhere, so I'm converting the callers together. The matchId, team1 and team2 extras stay exactly as they are, and so does anything else set on this intent.

Here I import MatchTeamActivity and use Intent(this, MatchTeamActivity::class.java). That resolves to the same component, so behavior stays the same. The same conversion applies in TeamPlayerActivity, SplashActivity, MatchScoreCardActivity and HeroesFragment, and for MatchTeamPlayerActivity. For WriteReviewFromScorecardFragment, the fragmentFactory string lookups become WriteReviewFromScorecardFragment.newInstance(""). In HeroesFragment, getActivity() replaces requireActivity(), so that call probably needs a look for a detached-fragment case. A test should check that tapping captains or wicket keepers starts MatchTeamActivity with the expected extras.